When a screen refills the fragment list behind one of our tabbed pagers with new fragments, the pager keeps showing the old pages it already built for those positions. The pager should show the current fragments after a refill, so that refreshed content actually appears.

FragmentTitleAdapter extends FragmentPagerAdapter and returns fragments.get(position) from getItem. It does not override getItemId, so the base class falls back to the position as the item ID. FragmentPagerAdapter uses that ID to build the tag it gives the fragment. On instantiateItem it looks up an existing fragment by that tag and reattaches it, and it only calls getItem when it finds none. After the list is cleared and refilled with fresh fragments, position 0 still maps to the old tag, so the stale fragment is reattached and the new one is never used.

I would override getItemId to return System.identityHashCode of the fragment at that position. Each new fragment instance then gets its own tag. Using the position, which the code suggests by default, is exactly what causes the problem, and adding a counter would need extra state. Identity hash collisions are possible but unlikely. The class comment should drop "fixed". Callers probably also need notifyDataSetChanged, and possibly getItemPosition, for pages that are already showing; that still needs a check. A test should refill the list and assert that the page now shows the new fragment's content.